When a sale is opened from the transaction history, the detail screen sometimes shows the wrong sales type. It reflects whatever list was on screen before, not the sale being viewed. The sales type should come from the opened sale's own items, so receipts and reviews are accurate.

In TransactionHistoryUpdater, the sales type label is filled from fragment.items.get(0). At that point, though, fragment.items still holds the previous list, because the new transaction's items have not replaced it yet. That is why the label shows the earlier sale's sales type. If the old list was empty, it shows "-" even though the new sale has items. The data that is actually current is fragment.transaction.getTransactionItem(). I'll read the first item's sales type from there instead of reordering the updater so that items are swapped in earlier, which would be a riskier change. The existing fallbacks stay as they are: "Tanpa Jenis Penjualan" when the sales type is null, and "-" when there are no items.

The history refund test should open a sale whose items have no sales type and assert that tv_sales_type reads "Tanpa Jenis Penjualan". The test sits next to the existing grand-total and staff-name checks, and together they confirm the grand total, sales type and staff name are taken from the loaded sale.